In the audio player activity's single-play and shuffle toggle handlers, each info message is copied into a throwaway local before it is checked and shown as a toast. This adds clutter with no purpose. The toast should use the message directly, with unchanged behaviour, so the handlers read more simply.

At the end of the two handlers, one for single mode and one for shuffle mode, the code assigns singleInfo or shuffleInfo to a local infoText. It then checks that infoText is not null and has a length above zero, and if so passes it to showToast. The alias adds nothing. Both infoText locals sit in separate methods, so they never clash. The extra name only makes a reader wonder whether the value changes between the copy and its use. The same copy-into-a-local habit turns up in other classes, such as the progress broadcast in the downloader and the receiver registration in another audio activity, and I am tidying those the same way.

I will use singleInfo and shuffleInfo directly in the null and length check and in the showToast call. The guard stays exactly as it is, so a null or empty message still shows no toast. I will not merge the two handlers or pull the check into a helper, because that widens the change past a plain cleanup. No test should change. At most, the existing behaviour of toggling each mode should still show the same toast, or none when the message is empty.